Assigning an image that belongs to another presentation to a picture correctly throws an error, but the picture is left pointing at the rejected image and its version is bumped anyway. A failed assignment should leave the picture unchanged. Separately, the image-loading path leaks a transformed intermediate image that is never disposed.

In the image setter, I call incrementVersion() and store the cast value into imageRef before checking whether its contentSource matches this.getTable(). When the check fails, the PptxEditException goes up, but the field already holds the foreign image and the version has moved. Anything that reads imageRef or relies on the version then sees a change that never really happened. I'll cast into a local newImage, run the same null and ownership checks against it, and only after they pass call incrementVersion() and assign imageRef. That way a throw leaves the picture untouched. The null-image and unknown-table cases keep skipping the check as they do today. A test should assign an image from another presentation, expect the exception, and check that both the image reference and the version are unchanged.

In the loading path I dispose item after ImageHelper.loadImage, but when transformed is true output can be a separate object that is never released. I'll dispose output too when transformed is set and output != item, so the same object is never disposed twice.